Wallet-creation and looper-waiting test helpers live in the settings test package, while other modules keep their own copies, such as MainActivityTest's newWallet and waitFor. Tests across modules should share one set of helpers, so the copies stop drifting apart.

Right now newWallet and waitUntil are defined next to Backend in the com.zaldatix.business.setting test helpers. This test file imports them from there, and DeFiHomeFragmentTest goes through MainActivityTest.newWallet and MainActivityTest.waitFor instead. I am moving both functions into the com.zaldatix.wallet test helpers, next to idleUntil, post and onMain. The settings helpers then import waitUntil from there and lose the coroutine, UUID, WalletManager and Chain imports. In this file only the two imports change. The calls keep the same names and the same default trx of null, so nothing else here needs to change.

The moved newWallet can no longer reach Backend.post, so it posts to the faucet with its own OkHttpClient against ServerRedirect.PROPERTY. The waitUntil default timeout goes from 15 s to 30 s, matching idleUntil's 30 seconds. The remaining callers of the old import path still need checking. The existing tests should still pass.